Error handling in ParkingReservationAdapter logs failures with `Timber.b(...)`, which is not part of Timber's logging API. Other classes use similarly unclear names. Errors from date parsing and the null-response path should go to the normal error log level so they show up and the code reads as intended.

In ParkingReservationAdapter, three places catch exceptions and pass them to `Timber.b`. One is the date parse that feeds the `DateUtils.isToday` check. Another is the `runCatching` fallback in `getSecondaryDate`, which returns the raw string. The third is the pair of ParseException and NullPointerException handlers, and the NPE one also reports to FirebaseCrashlytics. `b` has no clear meaning as a Timber method. These are all failure paths, so each should call `Timber.e` and log at error level. I am not wrapping the calls in a helper: the rest of the codebase calls Timber directly. The control flow stays exactly the same. The fallback string, the Crashlytics logging and the returned result are unchanged. Only the log call is renamed.

The same naming problem appears in other classes, which probably all need this pass. Some use `Timber.b` in `onError` callbacks. VehicleSharingPresenter uses `Timber.a` and `Schedulers.c()`, and ChatDetailsPresenter also uses `Schedulers.c()`. MeetingListActivity calls `pager.g`. ReportRoomDefectPresenterImpl has `timber.log.a_2` and `getBackgroundDisposables().a`. Each of these should map to the real API, such as `Schedulers.io()`, `registerOnPageChangeCallback` and `add`. A compile check across the project should confirm nothing is left. A test could feed an unparseable string to `getSecondaryDate` and check that it returns the input unchanged.